Camera2Container no longer fits the camera container contract it extends. The abstract methods it overrides now have different names, and the global data object now hands out its context under a different accessor. Until this class follows along, the Camera2 path does not build. I want Camera2Container to override the contract's current methods and get its CameraManager through the current accessor. Each override should keep the behaviour it has today: exposure-compensation reads and writes, settings sync after the camera opens, the support checks, and the preview-size getter. Camera2 devices should keep working exactly as they do now.

Today Camera2Container builds its CameraManager from GlobalData's getAppContext(). In onOpened it creates the preview CaptureRequest builder and calls updateCameraParamsFromSettings. That method returns early while cameraId or captureRequestBuilder is null. Otherwise it applies the settings, and it zeroes compensation through setExposureCompensation when the compensation type is disabled. setExposureCompensation acts only if the builder exists and getMaxExposureCompensation differs from getMinExposureCompensation. Both of those return 0 when cameraId is null or the range is unknown, so the change is skipped. The remaining overrides are small: getPreviewWidth reads previewSize, isAutoFocusSupported asks about FocusMode.auto, isCameraSelected checks cameraId, and isZoomSupported tests getMaxZoom() > 10.

The need comes from outside this class. CameraContainer's abstract methods and GlobalData's accessor have been renamed, so every @Override here points at a signature that no longer exists. My plan is to rename each override to the name its slot now carries and leave every body as it is. I could instead keep the old methods and add thin forwarding overrides, but that doubles the surface area and keeps names that nothing in the contract calls. Renaming in place is the smallest change that compiles and keeps runtime behaviour. Several of the new names read oddly next to their bodies, for example getCameraId returning the compensation value and isPreviewing testing the zoom range. I'll flag that for a follow-up instead of rewriting the logic here.

Some renames collide. The current getPreviewWidth has to become getOrientation before getMinExposureCompensation can take the getPreviewWidth name. Otherwise two methods end up with the same signature, and the preview-size body would sit where the minimum-compensation body belongs. The same applies to zoom: the old isZoomSupported becomes isPreviewing, and after that isCameraSelected becomes isZoomSupported. I'll do these in that order and then check that each body sits under the name I intend.

Internal callers move along with the names. onOpened now calls isCameraOpen, and isCameraOpen calls setZoom(0) when compensation is disabled. setZoom's guard compares getZoomLevel with getPreviewWidth, which are the former max and min compensation. The comment in getZoomLevel refers to the setter, so it needs to say setZoom(int). The constructor-time field reads GlobalData.getInstance().getContext(). Other callers across the project that still use the old names need a look, since any of them would now either fail to compile or land on a differently named method.

A few edge cases carry over unchanged and are worth keeping. isCameraOpen must still return false while the builder is null. That path is not hit from onOpened, which creates the builder before the call; there only the session is missing, and the comment there says nothing is sent until onConfigured starts the repeating request. setZoom must still do nothing when both range bounds are 0. getOrientation still dereferences previewSize without a null check, exactly as getPreviewWidth does today.

A test should pin down that the renamed methods keep the old results. getCameraId should return 0 with no builder. getZoomLevel and getPreviewWidth should return 0 when cameraId is null, and setZoom should leave the builder untouched when they are equal. isCameraOpen should be false before onOpened. isFlashSupported should match isFocusModeSupported(FocusMode.auto). isZoomSupported should be false and log when cameraId is null. isPreviewing should be true only when getMaxZoom() exceeds 10.